The snackbar area at the bottom of the campaign screen uses unclear `h_2.o` modifier calls and passes `SnackbarHost` its arguments in an odd order. It should plainly span the full width and sit at the bottom, so the layout is readable and safe to maintain.

Today `CampaignContentLayout` aligns a Box to `Alignment.BottomCenter` within the given `BoxScope`. It wraps that modifier, and a bare `Modifier` for the host, in `androidx.compose.foundation.layout.h_2.o`. What that helper does is unclear. The surrounding intent and the sibling content code, which is moving to `fillMaxSize`, suggest it is meant to fill the width. `SnackbarHost` is called with the modifier first and `scaffoldState` second, which does not match the usual host-state-then-modifier order.

I'll use `fillMaxWidth()` directly on the aligned modifier and on the host's modifier. I'll pass `scaffoldState` first, then the modifier, and add the imports for `SnackbarHost`, `fillMaxWidth` and `CompoundMessage`. The host should still render `SnackBarContent(snackBarState)` rather than its own data. A test should check that the snackbar spans the full width at the bottom and shows the shared message.